The home first-open click listener opens the album through a static helper that takes placeholder arguments plus a trailing numeric mask (14334). Nobody can tell which options actually apply. The call should state its real launch options plainly, open the album exactly as before, and stay identical to the dialog's store handler.

Right now `HomeFirstOpenClickListener` calls `AlbumLauncher.launch` with the launcher and `requireActivity()`, then a run of zeros, nulls and booleans, then the mask 14334. The mask decides which of those placeholders count and which fall back to defaults. To know what the launch does, you have to decode the mask by hand. The comment says this call mirrors the dialog's store handler, and `DialogStoreClickListener` carries the same mask call. So I change both together, or the promise in the comment breaks.

I call the launcher's instance method directly with every option spelled out:
- a mode of 1
- an empty `ArrayList` instead of null
- -1 for the index
- the concrete flag values
- the start type from `AlbumLauncher.INSTANCE.getDefaultStartTypeId()`, not a hard-coded id

These explicit values should be what the mask resolved to. I still need to check each one against the launcher's defaults before trusting it. The risky spots are the empty list standing in for null, and -1 standing in for 0.

The only intended difference between the two paths is the context: an activity here, the dialog's context there. A test should check that both paths hand the launcher the same options.